Commands with several key combinations always treat their first built-in combination as the main one. For example, "run selected or statement at cursor" has Ctrl+Enter and F5, and Ctrl+Enter always wins. Choosing a different shortcut in the keymap preferences does not change which combination shows up as the menu accelerator or gets listed first. The command's chosen combination should come first everywhere the command's shortcuts are listed or shown. A choice that is not one of the command's own combinations, or that is malformed, should be ignored and the defaults kept.

Today getKeyCombinations in CommandId returns the fixed keyCombinations list. getFirstAccelerator, formatFirstKeyCombination and formatKeyCombinations each read that field directly. So whatever the user picks in the keymap preferences, the first default stays "the" shortcut, both for display and for the accelerator a menu item gets. The preferences already hold the choices as a string of "COMMAND=accelerator" pairs separated by ";", available from AppPreferences.getShortcutOverrides. Nothing in the enum consults it.

I plan to keep the defaults as the set of allowed combinations and only reorder them. A small private helper looks up the pair whose prefix is name() + "=" and parses the integer into a KeyStroke via fromAccelerator. It returns null on a NumberFormatException or when no pair matches. getKeyCombinations then moves the chosen stroke to the front, but only if it is non-null, is contained in keyCombinations, and is not already first. Otherwise it returns the original list untouched, so the common path copies nothing. When it does reorder, it returns an unmodifiable copy. I'd rather not let an override add a brand-new combination. That would mean validating conflicts against other commands, and the intent here is picking among a command's alternatives. The three format/accelerator helpers must route through getKeyCombinations instead of the field, or they would disagree with it. Reading preferences on each call keeps things simple and avoids cache invalidation when settings change. Whether menu items actually refresh their accelerator when the preference changes depends on the binding code, which still needs a look.

Tests should pin down several cases. With no override, RUN yields Ctrl+Enter then F5. With F5 chosen, the list is F5 then Ctrl+Enter, formatFirstKeyCombination shows F5, and a bound AcceleratorMenuItem ends up with F5's accelerator. A choice of Ctrl+Q for RUN is ignored, and a non-numeric value such as "SQL_NEW_SCRIPT=x" leaves that command's first accelerator at Ctrl+T. Each test must restore the saved override string afterwards.